The simple play controller view is out of step with the renamed request-binding, pending-task and device-controller playback API that the other screens are moving to. It should use the current names so the project builds, and play/pause should still show and hide loading as before.

Right now `connectDevice` creates a `BaseApiRequest` and registers a `PendingTask` through `setPendingTask`, overriding `onStateChanged`. That callback shows the activity's loading indicator while the request state is `Getting` and handles the other states in the else branch. The view then hands the request to `switchPlayState`. Other screens are moving their tasks to `bindToActivity` with a `doWork` override, and the controller's play toggle becomes `playOrPause`. Callers have drifted between `onStateChanged`, `run` and `doWork`, so this view has to follow or it will stop compiling; the `@Override` annotation will reject any name that is no longer on `PendingTask`.

I could keep the old names as deprecated aliases, but that keeps the inconsistency alive, so I rename the call sites directly. The body of the callback stays exactly as it is. Any other callers of `switchPlayState` or `setPendingTask` still need a look. A test should check that a play/pause tap passes the request to `playOrPause`, and that loading is shown while the request is `Getting` and handled correctly after it finishes.